The JukeboyTest suite only covers the basic flows: starting a game, opening a level, collecting coins and going back to the menu. Most of the game's rules have no test at all. Nothing checks the end-of-level screen, failing on a power line, the final-level finish, the tutorial notes that pause the clock, speed correction after resume, pills, batteries, speakers, reversed walls, treasure thresholds, bonus time for treasures already won, how the best score is kept, the clock formatting, or how each world is padded to twelve levels. These behaviours should be pinned down so that regressions in gameplay rules get caught.

Right now the test class has helpers such as moveHeroOnto, which centres the hero's body on a shape by calling setTransform in units of 32 pixels and then advancing 40 ms. It also has collectCoin, openLevelFromMenu, tapArea, clock and text. These are enough for the menu and coin tests but not for the broader gameplay rules I want to cover. Those rules include what happens once a treasure is picked up, what a power line does, how the tutorial notes behave, how items alter speed and time, and how the database keeps scores and pads world lists. None of that is tested, so any of it could break without notice.

I want several small helpers first. I am splitting moveHeroOnto into a moveHeroTo(x, y) that takes raw pixel coordinates, so I can park the hero at a neutral spot between repeated hits on a speaker. Items spawn over time, so waitForSprite polls find for up to 40 seconds of game time. waitFor polls until the scene is of a given class, because the switch to the interval or finish scene happens after a delay. seconds parses the clock string into a number so I can compare times. unlockUpTo calls db.initialzeLevel for levels 2 through N; the name looks misspelled, but it is what exists. treasure looks for the cassette, ipod or vinilo region in the back layer.

The tests then cover each rule on its own. On a first pass of level 1, two coins raise the cassette. Picking it up leads to an IntervalScene with three buttons. Those buttons do nothing while the score counts up. Afterwards the level is saved with success 1 and a score above 10. The next level's score is still 0 at first, and pressing next opens a LevelScene with a 01:00 clock.

A power line on level 5 shows the fail face with two buttons and saves no success. Finishing the last level leads to the FinishScene. Level 1's three tutorial notes each freeze the clock until they are tapped. After a pause and resume, speed goes back to 7 shortly after. A pill doubles speed to about 14, and radios stay still until half time. Speakers break on the third hit, and the body count drops by one. A battery adds time; I assert at least 8 seconds rather than exactly 10 to allow for ticks passing. A reversed wall on level 8 first moves back by more than 50 pixels and later turns around.

On a replay, no treasure appears after two coins, an ipod appears at three and a vinilo at four. Each treasure already won adds 30 seconds, up to two of them, so the clock reads 01:30 and then 02:00. A better score is saved without lowering the best success level, and a replay does not unlock level 2.

For the edge cases, getTime clamps negative values to 00:00 and wraps 3725 seconds to 02:05, which probably means minutes are taken modulo 60. I am pinning that down as current behaviour. For padding, world 2 lists levels 13 and 14 and then fills the rest of the twelve slots with score -1. Level 12 in world 1, once it has been initialized, has score 0.

Some values stay loose on purpose, such as a score above 10 and velocity within 0.5, so the tests don't depend on exact frame timing. Finding the speaker by the last AnimatedSprite and the wall by its texture is a little fragile, but it works for these levels. No production code changes here; all of this lives in the test class.